In UserDataViewModel, the local value that holds the built UserInfo is named uaDevId, so it reads like a device id. Readers can mistake it for the raw device id. I want the name to say what the value actually holds, with no change in behavior.

Right now the code calls NetworkUtils.getDeviceId(application). If that returns a non-null id, it uses `let` to build a UserInfo from loginToken, the id, emailId, flUuId, the IPv4 host address, mobileNo, plUuId and sessionId. The result is stored in uaDevId. Later, uaDevId?.let builds the UaMobRequestModel. So the value is a nullable UserInfo, not a device id. The name also clashes with the comment saying that when the device id is null, no request model is built. I'll rename it to uaUserInfo, which matches the userInfo lambda parameter it feeds.

This is a rename of a local val only. The null short-circuit and the constructor arguments stay exactly as they are. I'll check that uaDevId isn't used anywhere else in the method before renaming. No test has to change. An existing test would only need to confirm that a null device id still yields no request model.